Null-parameter checks across the app go through an unclear helper, `q.h` from `com.microsoft.clarity.Gk`, which makes constructors like `SignatureViewModel2`'s hard to read. They should use the standard Kotlin intrinsic for non-null parameter checks, with the same argument and parameter-name message.

Right now the `SignatureViewModel2` constructor calls `q.h(signatureRepository, "signatureRepository")` before storing the repository in `this.repository`. From how the other call sites use it, `q.h` is probably a non-null parameter check: it takes the value and the parameter name. But its name says nothing, and it comes from a package unrelated to our code. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` should do the same thing under a name anyone recognizes, so I am swapping the import and the call. Keeping the parameter-name string unchanged means any failure message still names `signatureRepository`. The field assignments and the default state comments stay as they are.

The same helper shows up throughout the codebase. That includes composable lambdas checking `$this$...` receivers, `PDFListRequest`, and one lambda that uses `com.microsoft.clarity.ck.q.h`. I'll change all of them together, and I still need to check whether any `q.h` call remains once the imports are gone. A test should confirm that building `SignatureViewModel2` with a null repository throws, and that a valid repository is stored.